In distributed schedule mode, the scheduler's Redis traffic depends on whichever general-purpose `RedisTemplate` the application happens to supply. With a default, binary-serializing template, keys and values in Redis are not plain text or JSON. A worker's announcement on the `onlineWorkers` channel should be its key as a quoted string, and the heartbeat script's TTL should come back as a number. The distributed scheduler needs its own predictable Redis encoding so that workers, listeners and scripts agree on the data, whatever template the host application configures.

Today the `container` method takes an unqualified raw `RedisTemplate redisTemplate`. As its comment says, it puts that template into a static holder, which the following code then uses to read keys. So the scheduler gets whatever template the context resolves. In a typical Spring Boot app that is probably the auto-configured `RedisTemplate<Object, Object>`, which uses JDK serialization. Keys then carry binary prefixes, and a value published on `onlineWorkers` is a serialized Java object rather than the worker's quoted key. The heartbeat script's TTL result is also not read as a plain number. Any app-provided template with different serializers would break things in a different way.

I'll define a template owned by the scheduler, `dwDistributedScheduleRedisTemplate`. It uses string serializers for keys and hash keys and JSON serializers for values and hash values. It carries the same `DWDistributeScheduleCondition`, so it exists exactly when the container does, and I inject it into the container with `@Qualifier`. I prefer this to changing the serializers on a shared template, because that would silently alter the application's own Redis data.

Since the bean has its own name, Boot's template should probably still be created. I still need to check two things. First, other distributed-scheduler components that inject `RedisTemplate` by type or by name `redisTemplate` probably need the same qualifier, or they will keep writing in the old encoding. Second, any app code injecting a raw `RedisTemplate` without a name match may now see one more candidate.

A test should run distributed mode against a real Redis. It should check that a worker's announcement arrives on `onlineWorkers` as its quoted key, that the heartbeat's TTL reads back as a number, and that worker-key expiry still reaches `WorkerKeyExpirationListener`.